The calls that report shown dialogs and toasts to the VdsAgent tracker carry explicit casts such as (Dialog) and (Toast). The variables already have those types, so the casts only add noise and keep otherwise unused imports alive. The tracking calls should read plainly, with the same behaviour.

In HighFrequencyQuestionBankActivity, the purchase prompt builds a CustomDialog, shows it, and then passes it to VdsAgent.showDialog with a (Dialog) cast. The android.app.Dialog import seems to exist only for that cast. CustomDialog is probably a Dialog subclass, so the cast is an upcast that the compiler would apply anyway, and it changes nothing at runtime. The same pattern shows up across the project with (Dialog), (Toast) and (View) casts. I'll drop the cast here and remove the Dialog import if nothing else in the file uses it.

I'd rather remove the casts than keep them for documentation, because the declared types already make the intent obvious. The one risk is overload resolution: if VdsAgent had several showDialog overloads, dropping a cast could pick a different one. That needs a quick check. The file should still compile, and the dialog should still get reported once after show().